Sending a report whose subject contains characters such as "&" or "#" (for example "Inks & media #2") probably does not keep the subject intact on the saved report. Subjects should be stored exactly as typed, since users name reports freely.

The ReportActivityTest send-now test types a subject, clicks semdNowReportButton, waits for the report_sent toast, then checks that the newest entry in the account's "reports" array carries the same subject. Today it uses "Shop Six, this month so far", which has nothing a query string or form body treats specially. So it cannot catch a subject that gets cut at "&" or loses everything after "#". My guess is that the send path builds its request by joining strings rather than encoding each value. That needs a look in the sending code, and it is where the real fix belongs.

I'm changing the test subject to "Inks & media #2" and asserting the stored subject matches it exactly. Escaping the text inside the test would hide the bug, so I'm not doing that. The from_date and to_date checks stay as they are.